The "all" tab of the search results page is broken. The fragment no longer builds against the current feed, list and tracking code: the imports, controller parameters and tracker calls it uses do not match what those components now offer. Even apart from that, the tab would stay empty. Nothing ever sets up its posts list, user list, hashtag list or retry button. I want the tab to build again and, once opened, to show the matching posts, users and hashtags, with exposure tracking on all three lists.

The fragment is written against an older surface. It imports `FeedActions` from `app.base` and `ExposureTracker` from `app.tracking`. It calls a single-letter `a()` on the three `EpoxyRecyclerView`s and on the `AppBarLayout`. It builds `FeedListController` with parameters such as `fragment`, `horizontalPadding`, `useCustomMargin`, `showHeader`, `shareActions` and `clickAvatar`. None of these line up with what the controller and helpers expose now. `onViewCreated` also stops after wiring the observers and starting the search. `initFeedList`, `setUserList`, `setupHashList` and `setupErrorRetry` exist, but nothing calls them, so the lists never get a controller or a tracker.

For exposure tracking, I bring in Epoxy's `EpoxyVisibilityTracker` under the alias `ExposureTracker`. That way the three tracker fields and their uses keep their names. I considered writing a small wrapper class that keeps the old `pause`/`reset`/`refresh`/`setThreshold` methods, but the alias is less code and makes the real calls obvious. In `onPause`, `pause()` becomes `clearVisibilityStates()`. In the delayed resume job, in the list setup and in `RefreshObserver`, `reset()` and `refresh()` become `requestVisibilityCheck()`. `setThreshold(0)` becomes `partialImpressionThresholdPercentage = 0`, so any partly visible item still counts as shown. `RefreshObserver` reads `mainListTracker` from outside the fragment, so that field can no longer be private.

The remaining renames are mechanical. `FeedActions` now comes from `app.media`. The lists are cleaned up with `clear()`, and the app bar listener is added with `addOnOffsetChangedListener`. The feed controller now takes `lifecycleOwner`, `bottomPadding`, `jumpDetailActivity`, `jumpProfileActivity` and `fragmentManager`, and duplicate filtering is set through `setFilterDuplicates(true)`. The hashtag controller is configured through its setters, including `setClickAll`. The click handler keeps its order: `searchContent` is copied into `searchKeyword` before `searchContent` is overwritten with "more". `SearchResultWorkFragment` needs the same import, `clear()` and constructor-name changes. The scroll listeners probably need `pageSize.toInt()`, and the hashtag models need explicit ids, since Epoxy expects them.

The visible fix is in `onViewCreated`. After the search starts, I call `initFeedList()`, load the first feeds with `loadFeeds(0)`, then `setUserList()`, `setupHashList()` and `setupErrorRetry()`. Pull to refresh goes through `PlaceholderObserver`, which searches again and calls `loadFeeds(1)`. The initial load and the refresh therefore stay distinct request types.

Several edge cases matter. `onPause` cancels `resumeJob` before clearing visibility states, so a pending one-second check cannot fire on a paused tab. The delayed check also runs only while `isActive && isResumed`. `onDestroyView` reaches the lists through `view?`, so an absent view is tolerated. A null search text is still sent as "". `initFeedList` reads the main list's `width` at creation time, when it may still be 0. The global layout listener added earlier is probably what compensates, and I need to confirm it updates `viewWidth` once the width becomes positive. The comment in `onDestroyView` also says the listener is removed there in case the width never became positive.

A test should first confirm the tab compiles and opens. It should check that creating the view triggers a search and a `loadFeeds(0)`, and that each of the three lists ends up with a controller and an attached tracker. It should check that pausing inside the one-second window stops the delayed visibility check. It should check that a feed type change or an app bar collapse leads to a visibility check on the main list. Finally, the hashtag "show all" click should leave `searchKeyword` holding the previous text and `searchContent` holding "more".